The mock object store cannot serve Azure Data Lake Storage Gen2 clients. The ADLS Gen2 resource class is only a stub: it ignores the buckets it is given, and its error responses carry only a status code, with no error code or body. A DataLakeFileSystemClient pointed at the mock cannot upload, append and flush, read whole or ranged content, list paths, get properties or delete. Tests that use the ADLS Gen2 SDK need these basic file operations against the same buckets as the other APIs, and need errors the SDK can parse.

Right now AdlsGen2Resource has a constructor that discards the bucket map and a static error(status, code, message) that builds a bare response from the status alone. It has no JAX-RS path and no resource methods, so no request under the ADLS Gen2 prefix can reach anything. The SDK takes the first path segment as the account name. Here that segment is "adlsgen2", so the second segment is the filesystem, and I map each filesystem directly onto a bucket from the map I'm handed.

Errors come first, because the SDK reads the x-ms-error-code header and the JSON body to build a DataLakeStorageException. So error() should set that header and return a JSON entity wrapping the code and message. The Immutable DataLakeStorageError types I plan to use, and the FilesystemResourceType, UpdateAction and GetPropertiesAction enums, still need a look to confirm they exist and serialize the way the SDK expects. I'll add two helpers, one for a missing filesystem (FilesystemNotFound) and one for a missing path (PathNotFound), both returning 404.

Upload in the Data Lake client is create, then append chunks at positions, then flush at the total length. Create with resource=file writes an empty object, taking its content type from x-ms-content-type and falling back to octet-stream. Appends should not become visible until the flush; the test checks that the bucket still holds "" after two appends. So I keep a pending buffer per filesystem/path in a ConcurrentHashMap, seeded from the existing content. Append and flush must give a position equal to the buffer size; otherwise I return 400 with InvalidAppendPosition or InvalidFlushPosition. Flush writes the buffer as a new object, keeping the old content type unless a new one is given and keeping the storage class. I synchronize on the buffer so concurrent appends can't interleave. Create and delete clear any pending buffer. A PATCH with no action, or an action that is neither append nor flush, just returns the current headers and leaves the content alone, rather than faking support for properties and ACLs.

Reads go through the blob-style GET. The SDK may send x-ms-range or Range, so I prefer x-ms-range and hand the header to the existing Range.fromHeader with the content length. An IllegalStateException from it becomes 416 InvalidRange. A ranged read returns 206 with Content-Range and the slice. HEAD returns the same headers plus Content-Length whatever getStatus, getAccessControl or checkAccess action is asked for. Every file response carries the ETag in quotes, Last-Modified, x-ms-resource-type file and x-ms-blob-type BlockBlob, since the read and input-stream paths look at the blob headers.

Listing with resource=filesystem sorts all names from bucket.lister() in a TreeSet and filters them by "directory/". When the listing is not recursive, the first segment under the prefix becomes a synthetic directory entry, emitted once thanks to the sort, with the bucket creation date as its time (parsed from ISO and formatted as RFC 1123). Files report their length, RFC 1123 time and quoted etag. An empty directory means the whole bucket. A missing resource parameter is answered as a missing filesystem rather than as a bad request.

The tests use the real SDK against bucket.server.adlsGen2Uri(). They should pin down an upload followed by reading the whole file, a ranged FileRange(3, 4) and openInputStream; appends that stay hidden until the flush; recursive listing with names and lengths; one-level listing with directory entries; and 404s that arrive as DataLakeStorageException.